The pickup point text row model is currently named PickupPointTextModel2. That breaks the Epoxy convention where the model's companion class carries a trailing underscore. Rename it so it lines up with PickupPointNameModel_, PickupPointScheduleModel_ and the other sibling models. Everything that uses it, including the pickup point description screen, should keep working.

The description controller builds the payment and comment rows from PickupPointTextModel2. It calls header, id and pickupPointText on each one. Besides the base PickupPointSelectModel, every other model it imports follows the Model_ naming: PickupPointNameModel_, PickupPointScheduleModel_, PickupPointSelectModel_. The odd "2" suffix is unclear and sits out of line with them, so I am renaming the class to PickupPointTextModel_. A typealias or a thin subclass would keep both names alive, so I am not using either. The class is final and should have one name.

Inside the class, the rename has to reach the instanceof check and the cast in equals. Without that, two models with the same header and text would never compare equal, and Epoxy diffing would break. The fluent setters header, pickupPointText and setWithDivider return the class type, so they need the new name too. In this controller I only need to swap the import and the two constructor calls. Other references to PickupPointTextModel2 elsewhere still need a search. A test should check that two PickupPointTextModel_ instances with equal header, text and divider state compare equal and have the same hashCode.